The model classes behind the Find feed use names that do not match what they hold. The type for a single feed message is called an "event", and several sibling models (image URLs, labels, vote options, photos) are named inconsistently. I'd like the feed message type and its related models to have names that say what they are, used the same way across the fragment, adapter and callbacks, with no change in behaviour.

FindInfoFragment keeps its feed in a List<FindEvent> called infos. When a cache string exists, it parses it with com.alibaba.fastjson.a_2.b(cache, FindEvent.class), switches the list to PullToRefreshBase.Mode.BOTH, shows the list and starts a refresh. FindInfoAdapter, InfoCenterResponseCallback and SecretMsgCallback all handle that same element type. "Event" is the wrong word for these items, and nearby models such as FindImage, FindLabel and FindVoteItem are just as unclear. So I am renaming the message type to FindMessage, the image list element to FindUrl, and updating FindLabelData, FindJson, PhotoWall and VoteInfo to match.

In this fragment that means changing the import, the declared type of infos and the class literal given to fastjson. The fragment, the adapter's setList and getData, and the callback that copies fragment.infos must all use the same element type, or the code will not compile. I could keep the old class as an alias, but that would leave two names for one thing. Fastjson probably matches JSON fields to property names rather than to the class name, so existing caches should still parse, assuming the fields are unchanged. A test should check that a stored cache string still loads into the list and renders, and that a page from InfoCenterResponseCallback merges into the fragment's list as before.